Storage path helpers are still called through a class named StorageUtils2, whose odd numbered name reads like a leftover duplicate. Every caller should use a single, plainly named storage utility class for config, download, JSON and icon directories. That keeps the helpers easy to find and stops a second copy from creeping back in.

Right now AdbIntentService reads StorageUtils2.getConfigDirectory() to find where lazy.txt lives before comparing it against the bundled adblock asset. Many other classes use the same helper class too: VersionUpdateTask, the download controller and dialogs, DownloadsFinishActivity and SplashDataLoader. It is unclear why the class carries the "2" suffix. The wanted end state is for everything to go through StorageUtils with the same method names. So I am renaming the class rather than adding a forwarding wrapper, which would leave two names in circulation.

This is a rename only. The method names (getConfigDirectory, getDownloadsDirectory, getJsonDirectory, getIconsDirectory, getFileNameFromUrl, getTempFileName) and the files they point to must not change. I still need to check that no StorageUtils already exists that would clash, and to update every import. A build that compiles cleanly is the main check. A test should confirm that the lazy.txt path resolves to the same config directory as before.